The Cursor variable that holds the current category row, both the field in WebViewActivity and the local in CategoriesActivity, is called `arr`. The name suggests an array and hides that the object must be closed. It should be renamed so its purpose is obvious, and the tests must keep passing.

WebViewActivity keeps a private Cursor field named `arr`. It queries the category row by `_id` from the intent, closes and re-queries that field when Prev or Next is clicked, and closes it in onDestroy before closing `myDb`. CategoriesActivity uses a local Cursor with the same name to build its list. Nothing is wrong with the behaviour. The name is the problem: it reads like an array, and someone skimming the code could miss that the object holds a database resource that must be closed. I'm renaming it to `cursor` in both places. This is a pure rename and the queries, bounds and close order stay as they are.

The catch is MenuJobsTest. It reads the private field reflectively with field(page, "arr") to grab the cursor that is showing, clicks Next or Prev, and asserts that the old cursor is closed. It also checks that destroy closes the cursor and the database. The compiler won't flag a reflective lookup by string, so every "arr" there has to become "cursor" or the test fails at runtime. After that the test should still prove the same three things: the cursor being replaced is closed on navigation, and onDestroy releases both the cursor and `myDb`.